The account response model now exposes its fields through accessor methods, and the online-store flag has a different accessor name. The analytics helper that copies account fields into user properties no longer matches it. It needs to read the new accessors while sending the same user id and properties as before, so reporting stays consistent.

Today `applyAccountProperties` reads `id`, `plan`, `lang` and `isOnlineStore` from `AccountResponse` as properties. From those it sets the user id and the `accountId`, `plan`, `lang` and `isOnlineStore` user properties. With the model moving to explicit getters (`getId()`, `getPlan()`, `getLang()`) and the store flag read through `isOnline()`, those reads break. I could add Kotlin extension properties with the old names as a bridge, but that would leave a second, misleading spelling of the same API. So I'll call the accessors directly. The property keys stay exactly as they are, including "isOnlineStore", so analytics data keeps its shape. A null plan still passes null through the safe call.

This has to go along with the other callers of the model. `BaseActivity` reads alerts and language. `launchUpgradePlanDialog` now calls `UpgradePlanFragment.newInstance` directly, not through `FACTORY`. Any remaining readers probably still need a look. A test with a fake tracker should check that id and `accountId` get the same string and that a missing plan sends null. It should also check that `isOnlineStore` is "true" or "false" to match the flag.